The summary screen picks its scoring rules and row layout by comparing the game mode against bare numbers such as 4, 5 and 6. Other classes do the same. A reader cannot tell which mode is race, time attack or deathmatch without tracing the values back. The task is to make these comparisons read as named game modes, keeping the same behaviour, so the mode-dependent logic is easy to follow and harder to get wrong.

The `Summary` class branches on `_gameMode` in two places. The per-row score calculation has separate blocks for mode 6, 5 and 4, each with its own switch over row types like `ROW_ACHIEVEMENTS`. The method that maps a row index to a row type uses mode 5 to choose `ROW_TIMELEFT` over `ROW_TOTALTIME`, and modes 6 and 5 to choose `ROW_PLACE` or `ROW_CHECKPOINTS` over `ROW_DESTROYED`. The numbers carry no meaning by themselves. `Workshop`, `Rankings`, `MemoryManager`, `Interface` and `WorldMap` repeat the same literals, and some of them need comments to explain which value is which. I'll replace the literals with the named mode constants on `GameTemplate`: `MODE_RACE` for 6, `MODE_TIMEATTACK` for 5, `MODE_DEATHMATCH` for 4. The other files switch to the same names, and `Interface` also uses the practice-mode and state constants.

This is a pure renaming, so every constant has to hold exactly the value it replaces. I need to confirm that on `GameTemplate` before touching anything. The switch statements need the names to be compile-time constants for `case` labels to compile, so they must be `static final` primitives. The main risk is mapping a name to the wrong number. A test should check, for each of the three modes, the row types chosen for indices 0 and 1 and the scores for a fixed set of summary values, and confirm they match what the literal-based code produces.